The hex-string helper in MoniterctrlThread has a doubled "To" in its name, which is confusing and reads like a typo. Rename it to a clean name so the code is easier to read and search, without changing how the heartbeat packet is built or sent.

The method `strToToHexByte` strips spaces from a hex string and returns an `int[]` of byte values. The heartbeat loop in the thread calls it on a fixed 20-byte string every cycle to build the packet. The duplicated "To" is only a naming slip and has no effect on behavior, so the fix is a pure rename to `strToHexByte`. The return type stays `int[]` even though the comment says byte[], and I'm leaving that alone to keep the change narrow. I'm also not touching the parsing logic or the loop that casts each `int` into `writebyte`.

The method is public, so callers outside this file could use the old name. No other file changes with this, so I still need to search the project and confirm the heartbeat call is the only use. A test, if added, should check that the heartbeat string still produces the same 20 values, for example that FF becomes 255 in the int array.